Opening the matching screen builds its button columns before the activity's layout is ready, and before the saved theme is read. Rows may not be found, and buttons get unthemed styling. The board should build reliably and follow the stored theme, 0 or 1.

Right now `onCreate` calls `setRetainInstance(true)` and looks up the rows through `(FragmentActivity) getContext()`, not through the fragment's own view. At that stage the activity's content view probably isn't inflated yet, so those lookups can come back null. The theme value that the button styling checks is only loaded later, in `onActivityCreated`. So any styling done during the build sees the field's default, not the stored value.

The least invasive fix is to swap the two callbacks and leave both bodies as they are. The board build moves to `onActivityCreated`, where the activity views exist. The theme read moves to `onCreate`, which already has `getActivity()` and always runs first. The same swap is needed in the sibling matching and board fragments.

One thing still needs a look. With the instance retained, `onActivityCreated` runs again after a configuration change, but `onCreate` does not. Each rebuild will reuse the theme read at first creation.

A test should check two things. The rows are found and filled on first display. Buttons get the theme-0 and theme-1 styling, while other stored values keep the platform defaults.